The order-hall contract, along with several other MVP contracts, declares its Model methods as returning an RxJava type imported as `io.reactivex.l_2`, and it is unclear what that name is meant to be. These contracts should declare RxJava's standard `Observable` type so the signatures are readable and match the library's public API that presenters and model implementations build on.

Every Model method in OrderHallContract returns `l_2<...>`: getOrderHallList, bannedId, bannedDevice, orderAppealSubmit and getOrderHallDetail. The type comes from an `io.reactivex.l_2` import. It is unclear what that name refers to, and it does not read as any public RxJava type. The fix is to import `io.reactivex.Observable` and declare each method as returning Observable of the same element type, keeping every parameter and generic argument unchanged. I am keeping the existing Javadoc on bannedId and on the Presenter as it is.

I choose Observable over Single or Flowable because the contracts use it as a shared convention. Other contracts already get the same rewrite, including BillDetailsContract, UserDetailsPageContract, PersonBlackListContract, QuickReplayContract and SearchContract. The UserDetailsPageContract comment that mentions "l_2 stream" needs to change too. Model implementations and presenters that subscribe to these methods probably also reference l_2 and still need a look. A successful compile of the module would show that nothing else changes.